The click stream worker still calls the old repository methods for reading stored events, the customer id and sending. The repository now exposes these under different names, and stored events come as a stream of lists. The worker must read one snapshot of pending events, send them with the member id, and delete them only after a confirmed send.

Today doWork collects getClickEvents() with toList, takes the event ids from that result, builds a ClickStreamRequest with getCustomerId() falling back to 0, calls sendClickStream, and deletes the events only when the send succeeds. The repository is being reshaped. Stored events now come from getAllEvents(), a Flow of whole lists. The id comes from getMemberId(), and sending goes through sendRequest(). Calling toList on a stream of lists would not yield a flat list of events. If the store is observed, the stream probably never completes, so the worker would wait forever. Taking first() gives exactly the single snapshot that the existing comment about ids already relies on. Events stored during the send stay in place for the next run.

The fallback to 0 for a missing id and the delete-only-on-success rule stay as they are. Other callers of the old method names, the dependency binding and any test fakes probably need the same renames and still need a look. A test should use a fake whose getAllEvents emits a list and never completes. It should check that the worker still returns and sends the request with the member id, or 0 when that id is null. It should also check that only the snapshot's ids are deleted on success and that nothing is deleted when sendRequest returns false.